The constructors of AboutDialog and the other DialogPanel subclasses use parameter names such as tabWidth, buttonWidth and title1 that do not describe what they pass to the base class. That makes callers easy to get wrong. The names should match what each value actually is: the title and subtitle positions and the title and subtitle text.

AboutDialog's constructor takes tabWidth, tabHeight, buttonWidth, buttonHeight, title1 and title2. It passes them, after x and y twice, straight into DialogPanel's titleX, titleY, subTitleX and subTitleY slots and its last two string slots. DialogPanel itself still calls those last two strings soundIn and soundOut, even though it passes them on to SlidingPanel in the title and subtitle positions. The subclasses have made up their own labels for these slots: width/height, offsetx/offsety, model/techModel, cancelText/actionText. So the names in the code no longer say what the values mean. I want one vocabulary across the whole hierarchy.

I'll rename the DialogPanel parameters to title and subTitle first. Then I'll rename the matching parameters in AboutDialog, ClockDialog, LoadDialog, SaveDialog, ScoreDialog, EndReportDialog, EventDialoguePanel and IncitingIndcedentPanel to titleX, titleY, subTitleX, subTitleY, title and subTitle. Where the first string is really an identifier, it becomes id. This is a pure rename. The types, the argument order and the call into super stay the same, so no caller has to change, and behaviour should stay as it is. The parts to check are renamed uses inside the constructor bodies and any javadoc that names the old parameters. There is nothing new to test beyond the project still compiling and the dialogs still showing their titles in the same place.